The travel guide title view wires its location handling through raw string literals: "locateSuccess" and "locateFail" appear in its handler annotations and in its listener registration and removal, and the "position margin too low" tip uses a bare ARGB literal for red. The same event names are also copied as strings in other modules. A typo in any one copy fails silently, because the handler just never fires or never gets unregistered. The code should refer to these events and the colour by shared, named values, with no change in behaviour.

Right now TravelGuideTitleView passes the literals "locateSuccess" and "locateFail" to mapController.addEventListener and removeEventListener. The same literals appear as the type of its two @IEventDispatcher.EventHandler annotations. When the simulated position margin runs out, updateLocationTip gets 0xFFff0000. Each string has to match what the map side dispatches, and nothing checks that. VehicleRescueFragment duplicates the same pair, and TravelGuideFragment does the same with "roadIconClick", so these names live in many unconnected copies.

My fix is to refer to constants on MapEvent, namely MapEvent.LOCATE_SUCCESS and MapEvent.LOCATE_FAIL. I use them in the registration helpers and in the annotations. Keeping the constants on the event class lets every listener and dispatcher share one definition. The annotation's type needs a compile-time constant, so these must be static final Strings, not an enum. Their values have to stay exactly "locateSuccess" and "locateFail". Whatever dispatches these events probably still uses strings somewhere, and a listener registered under a different name would never hear from it. For the colour I switch to Color.RED, which is the same opaque red value. That needs the android.graphics.Color import.

The other callers get the same treatment so the codebase stops mixing the two styles. VehicleRescueFragment moves to the MapEvent constants, and TravelGuideFragment uses a road-icon-click constant. TollsView uses FeeDataQueryEvent constants for its query events. I still need to check the map controller and any other dispatch sites to be sure they emit the matching values. A test should pin down the constant values. It should also confirm that a locate-success and a locate-fail event still reach the title view's handlers once registerMapListeners has run, and stop reaching them after unRegisterMapListeners.